Activity request codes such as 17018 (punch-in), 17093 (add student) and 17047 (select class) are written out as raw numbers in many screens: the class student list fragment, teacher growth record, and the attendance-record activities and fragments. The launching side and the onActivityResult side have to agree on the same literal by hand, and nothing shows what a number means or stops a typo or clash. The codes should be defined once under meaningful names and used everywhere, with app behaviour unchanged.

In ClassStuListFragment, the add-student screen starts with 17093. The multi-student punch-in via PunchInSelectedStuActivity uses 17018, and so do both SinglePunchInActivity routes (entrant "00" and "03"). The comment above the add-student launch says any RESULT_OK from either request clears the selection in onActivityResult. Other screens repeat 17018 on both ends: TeacherGrowthRecordActivity's switch case, and the requestCode checks in AttendanceRecByStuActivity and StuAttendanceRecordActivity. Those last two also compare against 17047 for class selection. The only link between a launch and its handler is that the same number is typed in both places.

I'm moving these into a shared constant holder, com.brarerio.android.vgbox.constant.RequestCode, next to the existing Constants class. It gets REQUEST_CODE_PUNCH_IN_COURSE, REQUEST_CODE_ADD_STUDENT and SELECT_CLASS. I could add private static finals in each class instead, but that still leaves the launcher in one class and the receiver in another (for example AttendanceRecByStuFragment starting AttendanceRecByStuActivity) each holding its own copy. One shared definition is the point. The fields need to be compile-time int constants, because TeacherGrowthRecordActivity uses the punch-in code as a switch case label. Their values must stay 17018, 17093 and 17047 so nothing changes at runtime. Any handler still using a literal would then only keep working by coincidence.

Every file that starts or checks one of these codes has to switch over in the same pass, including ones beyond those I've already listed. A leftover literal would compile fine and quietly depend on the number matching, so I'll search the project for 17018, 17093 and 17047 afterwards. Some comments still mention "17018" and "17047" by number. That stays accurate as long as the values hold. For tests, I'd check that each constant keeps its old value, and that a RESULT_OK punch-in still clears the selection and reloads the affected screens.